The Auth SDK sloth activity relies on a shared time utility just to express a short 50-unit delay before manually recreating itself. It builds its launch intent through an unclear helper instead of a plain intent. It also still uses the old UI property and binding call of its component. We want the activity to build against the current UI and binding setup and to shed those extra dependencies. Its visible behaviour must not change: the delayed recreate, the content view, view model binding, and the result contract.

Today the activity handles a recreate request by launching a coroutine in lifecycleScope. That coroutine waits `TimeUtils.toMillis(TimeUtils.duration(0, 0, 0, 50))` and then calls recreate only while `isActive`. On a normal start it calls `setContentView(component.ui.root)` and binds with `component.bind(viewModel, this)` inside `coroutineScope`. `AuthSdkContract.createIntent` returns `l.t.a.s(context, AuthSdkSlothActivity::class.java, bundle)`, and what that helper does is unclear from its name. The delay arguments probably amount to 50 milliseconds, so a plain `delay(50)` says the same thing without importing `TimeUtils`. The web card sloth activity gets the same treatment, with `TimeSpan` replaced by `delay(50)`.

For the intent, I use `Intent(context, AuthSdkSlothActivity::class.java).putExtras(bundle)`. It states the intent directly: the target class plus the extras built from `SlothParams.toBundle()`. The bundle is still built the same way. For the UI, the content view comes from `component.ui.view`. Binding moves to an `AuthSdkBindLambda` built with the activity and run through `invokeSuspend` on the current coroutine scope. `bindViewModel` keeps suspending until that work and its children finish. That type and its `invokeSuspend` signature, plus the `view` property on the UI, have to exist and match in the component code, and I still need to check that.

The recreate guard stays as it is. lifecycleScope is cancelled on destroy, so a destroyed instance never calls recreate. A test should check that `createIntent` targets this activity and carries every key from the params bundle. It should also check that `parseResult` is unaffected, and that a delayed recreate does not fire after the activity is destroyed.